The KPI check tabs each pack and unpack their record in their own way, with a copied "recordItem" key and a copied cast. If one tab changes the key or the way it stores the record, the tabs drift apart. All check tabs should hand over and read back their record in one shared way.

Right now KpiIndexCheckFragment keeps its own private ARG_RECORD constant, "recordItem". In newInstance it builds a Bundle, puts the KpiRecordItemData in it as a Serializable and sets it as the arguments. In onCreateView it reads the record back from getArguments() and casts it. KpiAreaCheckFragment does exactly the same with the same key string. So two copies must stay in step by hand, and nothing checks that they do.

I'll move both sides into KpiAreaCheckFragment. A generic withRecord(T extends Fragment, record) returns the same fragment it is given, so each newInstance stays a one-liner with its own type. A getRecord(Fragment) helper does the read. The index tab then drops its own constant and calls these. The roleType branch after the read stays as it is. A test should build each tab through newInstance and check that the record reaching onCreateView is the one passed in. Any other check tabs probably need a look for the same pattern.